The SQLite helper that looks up number, STD and ISD codes is named ContactNameLoader, though it loads no contact names. Several other names across the app are misleading in the same way. Rename them to say what they do, so readers stop being misled. Behaviour should stay the same.

CountryCodeFragment keeps a public dbHelper of type ContactNameLoader. In onCreateView it builds one from the context, opens it with getWritableDatabase and reads the country column from isdcodes to fill the autocomplete suggestions. If that fails, it shows a toast. ContactNameLoader is really a SQLiteOpenHelper over number, STD and ISD tables, so its name sends readers the wrong way. I'll call it NumberDatabaseHelper and change only the field type and the constructor call here. I won't touch the query, the try block or the toast path, because this should be a pure rename.

Because the field is public and CountrySearchClickListener assigns a fresh helper into it, that listener has to change at the same time. So do CityCodeFragment, CitySearchClickListener, IsdCodeFragment, IsdSearchClickListener, Best_Search_CallActivity, the helper class itself and its test. The other misleading names fit the same pass: maxResults, which is really a click count, becomes searchCount; AdLoadListener becomes MapReadyListener; and the sim parameter becomes title. The existing helper test, renamed, should still pass. The DB_NAME constant stays "dontcopycodelocation", so stored data is unaffected.